Logging in again to the cloud server as the same user currently breaks the session. The server keeps one session per user, and the new login takes over the existing one; our client then ends its "previous" session, which is the very one just taken over. Re-logging as the same user should keep the session alive, while switching to a different login should still end the old one. Separately, the URI release command and the device view need to be told when a reserved cloud device has actually been released, so they can respond or update.

When connect is called with keep set and the login succeeds, the manager calls endSession() unconditionally before storing the new data and connectivity info. That is right when switching to a different login. With the same user, though, the server has already moved its single per-user session over to the new login, so ending the old session kills the new one. I guard the call. The session is ended only when something is connected and the previous login differs from the new one. I compare the two with toString(), because that string already identifies a login elsewhere; the logout listener, for example, removes a server by data.toString(). If nothing is connected yet, nothing is ended, which matches what the old call would have had to do anyway.

For release notification, the manager holds a list of listeners that can be added and removed. Release goes through a manager method that delegates to CloudServerClient. A package-private method fires the released event to each listener. I use a CopyOnWriteArrayList because listeners are added and removed from worker threads. ReleaseDeviceWorker, for instance, drops its listener on failure, and a listener may well remove itself while the event is being fired. I still need to make sure CloudServerClient.releaseDevice actually calls the fire method after a successful release. DeviceViewController's removal path should use the manager's release method, so it is covered too.

Tests should pin several things down. Reconnecting as the same user must leave the session usable for later commands. Connecting as a different user must still end the previous session. A release must reach a registered listener exactly once. A removed listener must no longer be called.